The colored dots drawn on the custom seek bar sit too far left. They are placed as if the track started at the view's left edge, so a dot at 25% doesn't line up with the 25% point of the visible track. Dots should land at their percentage along the actual track.

In CustomSeekBar's drawing code, each dot's x is currently the track width (bounds1.right minus bounds1.left) times dotPositions[i] over 100. That is only an offset within the track. It ignores both where the track's bounds begin (bounds1.left) and the view's left padding. On a padded SeekBar, the drawn track starts after getPaddingLeft(). So every dot shifts left by that amount, and a 0% dot sits at the view edge instead of the track's start. The comment's "x = 100" example reflects the same assumption.

I'll add getPaddingLeft() plus bounds1.left in front of the scaled width. That measures position from the track's left end, and I'll reword the comment to match. I'm keeping y and the radius as they are. Whether the canvas is already translated by padding at this point is worth confirming, since that would double-count it.

A test should check the endpoints: 0% sits at the track's left end, 100% at its right end, and 25% a quarter of the way along.